The integrated search "total" view model builds several of its result items through an opaque generic dispatch: it passes argument arrays and unclear numeric values, then casts the untyped result. This covers the first stock row, the disclosure list and the theme rows, and it also decides through that path whether a mini chart is shown. The compiler cannot check any of these calls, so a wrong argument only fails at runtime. The view model also still uses shared types for financials, futures, tickers and read-article status that now live elsewhere. I want ordinary typed calls throughout, and I want search results to render exactly as they do today.

Right now `IntegratedSearchTotalViewModel` decides `showMiniChart` by calling `AssetPolicy.dispatch` with `masters[0]` wrapped in an array, two fixed integers and the current time truncated to an int, and then it casts the result to Boolean. The first big stock row is built the same way. It calls `factory.dispatch` with the factory, `first`, `firstUnlisted`, `showMiniChart`, the `TOTAL_STOCK_FIRST` type and the optional mini chart, plus an identity hash, and casts the result to `StockItemTotalBig`. Theme rows call `SearchResultItemFactory.dispatch` per theme and cast to `ThemeItem`. Disclosures are the worst case. They go through `suspendCoroutineUninterceptedOrReturn`, which hands the raw continuation into the dispatch and casts whatever comes back to a collection under an unchecked-cast suppression.

These calls are the real problem. Argument order, arity and return type are all invisible to the compiler, and the numeric arguments carry no meaning I can read. The fix is to call named, typed operations: `AssetPolicy.showsMiniChart(master)`, `createStockItemTotalBig(...)`, `createDisclosureItems(...)` and `createThemeItem(theme, map)`. The factory calls take the same arguments in the same order, minus the receiver that was being passed as the first array element (and, for disclosures, the continuation). The remaining stock rows already use `createStockItem` directly, so this brings the rest of the method in line with that.

The disclosure path is the one that needs care. Hand-building a continuation means I am relying on the dispatch either returning a value or returning a suspension marker. I'd rather make the factory method a plain suspend function and call it from the existing suspend context. That removes the unchecked cast and lets structured cancellation work normally. I need to confirm that `createDisclosureItems` is declared `suspend` and returns a collection of `SearchResultItem`. The `DisclosureFooter` still gets appended after the items. For themes, the untyped `emptyMap<Any, Any>()` becomes a plain `emptyMap()` inferred from the parameter type. I should check that parameter type so inference doesn't pick something unexpected.

The type relocations are handled with import aliases. `o.StockFinancialRepository` comes in as `FinancialRepository`, `app.FutureMaster` as `FuturesMaster`, `realtime.Ticker` as `TickerInfo`, `common.NewsStatus` as `ReadArticle`, and `common.AnnotationRepository` as `ReadArticleRepository`. This keeps every local reference and constructor parameter unchanged, and the file already uses the same aliasing style for `InjectConstructor` and `NumberFormats`. Renaming usages throughout the file would be noisier for no gain. The one behavioural contact point is `fetchReadArticles`. The new repository exposes `getStatuses(ids)` instead of `getReadArticles(ids)`, so that call changes. The `runCatching` wrapper and its `emptySet()` fallback stay, so a failed lookup still means nothing is marked as read and the articles still render.

On edge cases: the mini-chart decision still depends only on `masters[0]`. `getMiniChart` is still called only when `showMiniChart` is true, otherwise the chart is null. The unlisted lookup still keys on `masters[0].code`. The theme branch still runs only for a non-null response with non-empty themes. I should also verify that nothing else in the project still calls these factory or policy methods through dispatch. If something does, keeping the dispatch entry points alongside the typed ones is probably needed for now.

Tests should pin down several behaviours. The first stock item is a `StockItemTotalBig` of type `TOTAL_STOCK_FIRST`, and it carries a mini chart only when the policy says so. Remaining masters become ordinary stock items with their unlisted info. Disclosure items keep their order, are followed by exactly one footer, and reflect read status from the repository. A throwing read-status lookup still yields rendered disclosures. Each theme maps to exactly one theme item.